The order-list screens no longer build because `ListCallback` is a generic interface, yet callers treat it like a class with a constructor and the find-callback wrappers use it with no type argument. Both must compile with each callback's element type checked.

Right now this presenter's refresh and load-more requests pass `NetworkHelper.findAllReceiveOrder` an anonymous `object : ListCallback<LeOrder>()`. That calls a constructor on an interface, and Kotlin rejects it. The wrapper classes such as `FindAllReceiveOrderCallback` and `FindAllOrderCallback` take a bare `ListCallback`, which is also illegal for a generic type. The call sites hint at making `ListCallback` an abstract class. I'd rather keep it an interface and drop the parentheses. It has a single method, and nothing needs shared state. Every wrapper then gets its real element type, for example `LeOrder`, `LeBanner` or `LeCoupon`. Because `T` only appears as an input to `onResponse`, I can declare it `in T`.

Other call sites get the same fix. `GuideEmitOrderPresenter` and `GuideShopCatPresenter` override with `MutableList<...>?` while the interface declares `List<T>?`, so that signature still needs a look. `FindUserTagCallback` becomes `FindUserTagByIdCallback`, so its users need updating. Nothing else should change in behaviour. Refresh still asks for offset 0 with a limit of 20. Load-more still uses (pageIndex - 1) * 20. Responses are still dropped when `isViewAttached` is false. The main check is a clean compile, and a test could pin down those offsets.